In the task date-adjustment dialog, the end-time check parses the start and end times into locals named `date` and `date1`, which makes it easy to mix up which is which. I'd like clear names so the comparison obviously means "start must be before end", with no change in behaviour.

In `TaskAdjustDateDialogHelper`, once an end time is chosen, both strings are parsed with `TimeUtils.parseDate` using "yyyy-MM-dd HH:mm". The dialog then shows the notice "结束时间不能小于等于开始时间！" when the first time is greater than or equal to the second. With `date` and `date1`, a reader has to trace back to the parse calls to see that `date` is the start. I am renaming them to `startDate` and `endDate` so the `>=` check reads directly as "start not strictly before end". The comment already says that an equal time is rejected, and the comparison keeps exactly that meaning. I am not changing the format string, the null check on `endTime`, or how a null parse result is handled. That last case still needs a look elsewhere.

This is a local rename inside one block, so nothing outside it should refer to these variables. A matching rename of `split1` and the `spannableString` locals in `TaskRuleDialogHelper` goes along with it for consistency. A test should confirm that equal start and end times still show the notice, that an end before the start shows it too, and that an end after the start does not.